The install-event reporter and the error reporter have moved to their new packages, and the event reporter's entry point has a new name. AppLinkDialogListener still imports them from their old locations and calls the old method, so it no longer builds. It must point at the consolidated classes while sending the same click and cancel events as before.

Today AppLinkDialogListener imports InstallEventReporter from event and ErrorReporter from common. It calls InstallEventReporter.sendEvent in two places. One is the positive path, which sends "applink_click" with the model info and an "applink_source" of "dialog_click_by_sdk" before trying AppLinkOpener.openByUrl. The other is onNegativeClick, which sends "market_openapp_cancel" with a null payload and appLinkInfo. Other classes such as InstallFinishHijackTask now take the reporter from download.event and ErrorReporter from errorreport, and NativeDownloadModel calls ErrorReporter.report. This class has to follow, or it won't compile against the moved classes.

I'll swap the two imports and rename both calls to InstallEventReporter.report, keeping the same arguments in the same order. That includes the null first argument and the null event object on cancel. I'm not adding a compatibility shim under the old names, because the other callers are being moved too. I still need to check that report takes a null JSON object the way sendEvent did, and that ErrorReporter is used here in a way that matches its new signature. A test should pin down that a positive click still emits "applink_click" with the dialog source, and that a negative click emits "market_openapp_cancel" before the dialog is dismissed.